When a VIN can't be turned into a vehicle, the main screen's error dialog should show the error message with that VIN and an OK button that closes it. Today this dialog doesn't build against the current shared dialog API, so users never get that feedback.

The content composable wraps a GenericDialog and passes it onCancel and onConfirm. The shared dialog now uses Material-style slots: onDismissRequest, confirmButton and dismissButton. UpdateAppDialog is moving to those names too. The body calls MainActivityErrorText(vin, errorMessage) and a dismiss composable, but neither is probably defined anywhere it can reach. I'll switch to onDismissRequest and confirmButton rather than keep a shim for the old names. An empty onDismissRequest keeps taps outside the dialog ignored, so only the button closes it, the same as the update dialog.

I'll define both helpers as private composables in this file. The text reads "errorMessage (vin)". The button is a DialogButton labelled with R.string.ok, and I still need to check that string exists. Tapping it calls popBackStack on navBarNavController. This probably ties to the new ErrorCreationVehicle event carrying vin and errorMessage, so the route that opens the dialog needs a look. A test should pin the message format, that OK pops the back stack, and that tapping outside leaves the dialog open.